When a Rhyza is saved and loaded, its tails lose their state. A tail that was already cut grows back, and damage already spent against an uncut tail's pool is forgotten. Rhyza should come back from a save with each tail's cut status and remaining tail pool exactly as they were. Then a half-damaged tail needs only the remaining damage to sever it, and a severed tail stays severed.

RhyzaEntity keeps the cut flags in synched entity data (RIGHT_TAIL_CUT, LEFT_TAIL_CUT) and the remaining pools in the fields rightTailHealth and leftTailHealth. None of these reach the additional save data, so a reload rebuilds the entity from the constructor: both tails are whole and both pools are full. I'll override the additional-save and additional-read hooks, calling super first. I'll write both booleans and both floats, and on read restore the flags through setRightTailCut and setLeftTailCut so the synched data updates. For older saves with no pool keys, I'll leave the constructor's pools in place rather than read zeros, which would make the next hit cut the tail. I'll gate on the RightTailHealth key and assume both pool keys are written together. Missing boolean keys read as false, which is correct.

The existing left-tail test can extend to cover this. Cut the left tail and spend half the right pool with strike(parts[2], 100). Then save, discard, create a fresh Rhyza, load, add it and tick. The test should pin down that the left tail is still cut and its part is removed, and that one more 100 strike cuts the right. Two dropped tails should exist, which shows the reload does not drop the left tail again.